The library button on the classroom select screen opens DigitalContent with only a generic "library" marker. Because of that, the library view can't tell which packages the user is subscribed to. It should receive the user's subscribed packages so it can show the matching library content.

Right now onClick sends the string "digital" for the cs_digital button and the plain literal "library" for any other view through the "flag" extra. That literal says nothing about the user. The screen already holds the packages list of UserSubscribedPackageModel, so I can build an identifier from it. I'll start with an underscore and add each getPackageId() followed by an underscore, which gives the "_7_12_" form for packages 7 and 12. That form has a delimiter on both sides of every id, so a receiver can probably match "_7_" without a partial hit against 17. I'm reusing the existing "flag" extra instead of adding a second extra, which keeps the Intent shape the same. DigitalContent still needs a look to make sure it treats a non-"digital" flag as a library id rather than comparing it to "library".

If packages is empty, the flag becomes just "_". The digital path is unchanged. In PackageAndClassroomSelectTest, the library click should now expect "_7_12_", and the digital assertion should stay as it is.